The icon buttons in the app show only an icon. This affects the editor tools, the text styling controls, the row actions in the video list, and the close buttons on the subscription and premium screens. Users cannot tell what these buttons do. Each one should show a short word under its icon, and that word must actually be visible once the screen is laid out.

Today the subscription screen test checks that the close button finishes the activity. Nothing checks whether the close button on SubscriptionActivity, or the cross on the Premium screen, carries a visible label. Once the layouts put each icon in a parent that also holds a word, I want a test to pin that down. The shared helper in TestVideos is the right home for this. It idles the main looper so layout happens. Then, for each id, it checks that the button is shown and that the second child of the button's parent is a TextView that is shown, has height above zero and has text.

For this screen I add one test covering both close buttons. The Premium check goes here instead of into a separate test class, because it is a single assertion on a second screen with the same kind of button. That means importing Premium and TestVideos. The helper looks only at child index 1 and casts it to TextView. The close layouts probably need the icon first and the word second, so that still needs a look.